In newLicenseClients, the SKU-less branch obtains its license manager through a needless null declaration, a separate controller local, and a later assignment. This is part of a wider cleanup that removes single-use temporaries. The manager lookup should read as one plain expression, with no change in behavior.

When key.getSkuId() is -1, newLicenseClients declares mgr as null, stores SanctLicenseController.getInstance() in a local named control, and only then assigns mgr from control.getManager with a new SlmKey built from lockType, customLock and lockPath. The null start value is never read, and control is used exactly once. I am folding all of this into a single declaration that chains getInstance() into getManager. The same cleanup is going into other files, such as the returns in SanctLicenseUtil and LicensePreferences.

The chained form calls the same methods in the same order and makes no new null checks. If getManager returns null, the next mgr.getProductInfoSet call still fails the way it did before. The method stays synchronized, the filter lambda is untouched, and the null-products guard stays as it is. Existing tests on this branch should pass unchanged, and no new test is needed.